The account link service carries defensive code that no caller needs: an empty hand-written constructor, and a silent early return when start gets a null client. This guarding hides misuse and adds noise. The service should assume it always gets a real client.

Right now the service declares a public no-argument constructor whose body is empty. Its doc says that it builds nothing and contacts nothing, and the implicit default constructor gives exactly that. The start method also returns quietly when the client is null, and its doc promises this. Start is documented as running on the client thread. I expect every caller to hand it the live Minecraft instance, though I still need to check the call sites. If that holds, the null check only hides a programming error. Without it, a null client fails at client.getUser() with a NullPointerException, and that is the clearer result.

The remaining guards stay as they are, because real states reach them: a null user, and a user with no profile id. Both still produce the red local chat message. So does a browser that will not open. Any test that calls start(null) and expects nothing to happen has to go. A test should still check the no-profile path and that the link address is built from the user's id and name.